MDCache.setCache takes a flag and a version. Today the flag only keeps values in memory, which no caller needs. What screens need is to show the last good response to a GET right away, while the fresh request is still in flight. With the flag on, a GET made through OkHttpUtils with a validated callback should get the previously stored successful body first, through an onCache callback that runs on the main thread. The network result should then follow as usual through onSucc or onError. Only bodies that pass the callback's validation should be stored or handed back.

ValidatedCallback.parseNetworkResponse reads the body and runs validateReponse. On success (or an empty result with validateData set) it transforms the data and returns a runnable calling onSucc with the fields extraData and extraMsg. The runnable reads those fields lazily, so a later parse on the same callback could change them before delivery. There is an isCache flag with a public setCache, but nothing drives it. On the MDCache side, the first setCache argument feeds an in-memory map that I'm dropping. In its place it becomes an httpCache switch with a static isHttpCache accessor.

I'll keep the cache logic inside ValidatedCallback instead of RequestCall. That class alone knows what counts as success, and it can set its own cache flag while validating. The public setCache then goes away. A static cacheKey(call) returns a key only when the HTTP cache is on, OkHttpUtils has a context, and the method is GET; I'll key by "http:" plus the URL. parseCache sets cache to true, resets validateData, validates and transforms the stored body, and returns a runnable for onCache(data, extra, id). On any failure or exception it returns null, and the finally block clears the flag. The default onCache(R, String, int) forwards to an empty onCache(R, int), so subclasses override whichever they want. In parseNetworkResponse I'll reset validateData before validating, store the raw body only on success, and capture extraData and extraMsg into locals before building the runnable. RequestCall.execute then looks up the cached string, calls parseCache, and posts the result with runOnMain before enqueueing the request.

A test should turn the cache on and GET a URL once. A second GET with a callback overriding onCache should then receive the same bean as the first response. The cache must be switched off again in finally so other tests aren't affected.